When an appliance pushes an unsolicited status report (SDK event 4100, which PollingService broadcasts), Home's pages do not refresh. The device cards keep showing stale state, and the Discover tab stays wherever the user navigated inside the web page instead of returning to its page. A report from an appliance should cause Home to refresh its pages. The cards should redraw from the states held by their queries, so the next query reflects the change, and Discover should reload its page URL. Without this, users see out-of-date appliance status.

Today PollingService takes the SDK's 4100 event and rebroadcasts it, but Home probably does not react to that broadcast. Nothing on the Home side redraws the cards or reloads the Discover WebView, so the UI only catches up when the user navigates or something else triggers a query. The missing piece is a receiver in HomeActivity, or in its fragments, registered for the status broadcast. On receipt it refreshes each page: the card list redraws from its queries' current state, and Discover reloads its base page.

I would rather reuse each page's existing refresh path than add a separate redraw mechanism. That way the cards pull state from the queries they already own, and the next query result shows the change. For Discover, refreshing means loading the page's own URL again, not calling WebView.reload. A reload would keep an in-page anchor such as "#article" and leave the user where they were. The receiver has to be unregistered when Home is destroyed so a late broadcast does not touch dead views. The broadcast action and any extras still need checking against what PollingService actually sends.

The test signs in to Home, creates PollingService through Robolectric's ServiceController, and opens Discover. It records the loaded URL, then navigates the WebView to that URL plus "#article". It fires a report from the 0xAC appliance and waits until the last loaded URL equals the original Discover URL again. This pins down that a report reaches Home through the service and resets Discover. The test destroys the service at the end so it does not leak into later tests.